The wallpaper grid pages in the home pager cannot get view models that need constructor dependencies, because fragments fall back to the plain default factory. These pages should be able to get graph-aware view models the same way the host activity does, so they can show data.

BaseFragment is the abstract parent of every wallpaper grid page. It inflates page_wallpapers and handles wallpaper taps. It does not override defaultViewModelProviderFactory, so any view model a subclass asks for through the standard delegates is built by the fragment's default factory. That factory probably cannot build view models whose constructors take dependencies from the graph. The host activity's factory apparently can, so the simplest fix is to point the fragment's default factory at requireActivity().defaultViewModelProviderFactory. The store does not change: view models stay scoped to the fragment. Only how they are created changes.

I prefer doing this once in the base class over making each subclass pass a factory. The getter calls requireActivity(), so it throws if it is read before the fragment is attached. Lookups should therefore stay inside the lifecycle. The KDoc should mention where the factory comes from. A test should check that a subclass gets a dependency-bearing view model that is scoped to the fragment.